The sign-up dashboard's field validation code is hard to read because the variable holding each form field is called `necessaryTextView`, even though it is a `TextInputLayout` and not a TextView. The name misleads anyone working on the Relations, Title, FirstName, LastName and DateOfBirth checks. Similar cryptic local names, such as `vB`, `vBA` and `vE`, appear in the edit-profile image handling. Names should say what each value actually is, so the validation and image code can be maintained safely. The validation and image behaviour must stay exactly the same.

The sign-up dashboard validates its form in two places. One is a loop that walks a parent's children and checks each `TextInputLayout`. The other is `initializeValidationTextInputLayout`, which branches on `validateTextInputLayout` being 1 or 0. Both read the `EditText`'s tag to decide which rule applies. For "Relations" and "Title" they check whether the layout's own tag is null. For "FirstName", "LastName" and "DateOfBirth" they check whether the text is empty. On failure they set `stayingCheck` to false, enable the error, set "Please Enter " plus the hint, request focus and return early. The 0 branch also calls `Utils.Window.initializePageScroll` on `vScrollViewSignUpDashboard`. Everywhere, the layout is held in a variable named `necessaryTextView`.

That name is the whole problem. The object is a `TextInputLayout`, and the code calls layout-level methods on it, such as `setErrorEnabled`, `setError`, `getHint` and `getEditText`. It also uses its tag separately from the inner `EditText`'s tag. Calling it a TextView blurs that distinction, which is exactly the one the Relations and Title checks depend on: layout tag versus edit-text tag. I'm renaming it to `fieldLayout`. That says what it is and why it's there, and it is short enough that the many repeated calls stay readable.

I considered going further and folding the repeated blocks into a helper keyed by tag. Nearly identical error-setting code appears five times in each of two places and twice in a third. But that would change control flow, and the early returns and the else branches differ subtly between blocks. The FirstName block in the 0 branch clears the error inside the if, with no else, unlike its neighbours. Restructuring would risk changing which fields get their errors cleared. So this pass is a pure rename: every block, condition and return stays where it is. Any consolidation belongs in a separate change that can be reviewed for behaviour.

The rename has to reach three scopes in this file. These are the local declared before the `instanceof` check in the child loop, the local in the `isValidateTextInputLayout` branch that passes the layout to `initializeAllChildrenTextInputLayout`, and the parameter of `initializeValidationTextInputLayout`. They are independent scopes, so the same new name in each is fine and doesn't shadow anything. I'll rely on the compiler to catch any reference I miss. Since the old name disappears entirely from the file, a leftover reference would not compile.

The same cleanup applies in the edit-profile activity. In its image handling, `vB`, `vBA` and `vE` become `vScaledBitmap`, `vByteArrayOutputStream` and `vEncoded`. The parameter of `initializeLoadImage` becomes `vBitmap`. The encode, log, assign to `vEncodedImage`, decode and preview sequence stays identical. Other activities probably carry the same patterns, and they likely need the same treatment so the naming is consistent across the project.

Because nothing behavioural changes, a test should pin down the existing behaviour. For each tagged field left empty or untagged, validation should set `stayingCheck` to false. It should also show "Please Enter " followed by that field's hint and focus that layout. When `validateTextInputLayout` is 0, it should also scroll to the field. A valid field should have its error cleared. On the image side, in `initializeLoadImage` the preview shown should be decoded from the same encoded string stored in `vEncodedImage`. Running these before and after confirms the rename is inert.